In the order-upload screen, the field that holds the transfer-slip image the user picks is named `temp`. The name says nothing about what the field means. It also sits next to `tempImagePath`, which is only the camera's output file name, so a reader can easily mix up the two. The same vague naming shows up in other screens and helpers. The field should have a name that says it is the image chosen for upload, so the upload check, the result handling and the preview are easy to read. Behaviour must not change.

In this activity, `temp` stays null until `onActivityResult` fills it. For request 3005 (album) it is set from `FileUtils.uri2File(data.getData(), this)`. For request 3003 (camera) it is rebuilt from `Constant.getLocalUrlTempImage()` and `tempImagePath`. A result that is not RESULT_OK leaves it as it was. `setImg` loads it into `iv_banner` through Glide using the application context, and stores it in `netMap` under "imageFile". The upload button refuses to send when the field is null or the file no longer exists. The trouble is only the name. "temp" suggests a scratch file, and it reads almost like `tempImagePath`, which is a separate string field. The doc comment already describes the field as the chosen image.

I'll rename the field to `pickedImage` and update every use: the existence check, both result branches, the Glide load, the map put, and the comment in `onActivityResult` that names the field. I won't add a wrapper or move the logic. The job is to make the meaning clear without changing behaviour. I'll leave `tempImagePath` alone, because it really is the camera's temporary file name. Keeping it as is makes the difference between the two fields visible. The "imageFile" map key stays exactly the same, since the upload request probably depends on that string.

AdvertisementActivity has the same `temp` field with the same role, so I'll rename it to match, keeping "imagePath" as its key. In the same spirit I'll rename `mWr` in MyHandler to `mTarget` and the static `c` in SaveNewPhoneActivity to `launcher`. These are private renames, but I still need to check that nothing reaches them by reflection or string lookup. No new test is needed. The existing flows should behave the same: an album pick, a camera capture, a cancelled result, and tapping upload with no image, which still shows "请上传过户单".